The list adapters built on the shared base recycler adapter call their bound holder parameter `holder1`. In the notice list adapter, the cast result is named `_holder`. These names say nothing and break Kotlin naming style, which makes the bind code harder to read. The parameter should have a descriptive name that matches across the base adapter and every subclass. The local cast holder in the notice adapter should read as plain `holder`, as it already does in the other adapters. Binding behaviour must not change.

Today `BaseRecyclerViewAdapter.onBindViewHolder` takes `holder1`. For empty rows it fills in the empty-state views. For every other row it forwards `holder1` to the abstract `onChildBindViewHolder(holder1, position)`. Each subclass casts that parameter to its own holder type. Most of them store the cast in `holder`. The notice list adapter stores it in `_holder` and then reads every view through `_holder.view.findViewById`. Nothing is broken at runtime. The problem is only readability and consistency.

I'll rename the parameter to `viewHolder` in three places: the base `onBindViewHolder`, the abstract `onChildBindViewHolder`, and every override. That frees up `holder` for the cast local everywhere, including the notice adapter. I could rename only the notice adapter's local and leave `holder1` alone. That would fix just half of the problem. Kotlin also warns when an override's parameter names differ from the supertype's. If I rename the abstract declaration, every override has to follow in the same pass. That means the subject, school, track headmaster, track record semester class, notice and register class adapters, plus any other subclass I find. Any call that passes `holder1 =` as a named argument would stop compiling. I should search the project for that, though it's probably not used.

The edit is purely mechanical: same casts, same `findViewById` calls, same divider rule on `position == list.size -1`. A test doesn't need new assertions. The project should compile without parameter-name mismatch warnings. Binding the notice list should still fill the same text views, load the header image, and hide `v_line` only on the last row. Empty-state rows in the base adapter should render as before.